The help FAQ screen, and several other fragments such as the terms-of-service page and the Facebook album and photo browsers, override and call lifecycle and helper methods through short names like T1, W1, Z0 and s1. It is unclear what these resolve to, and nobody can tell from reading them whether the framework actually calls the view-creation and teardown hooks. The fragments should use the standard Fragment lifecycle and resource methods by their usual names. Then the screens reliably build and tear down their views, and the code can be read and maintained.

In FaqFragment, T1 inflates help_faq_fragment and binds ButterKnife into unbinder, and W1 calls its super and then unbinder.unbind(). The data callback gets the subtitle through s1(R.string.help_faq_subtitle), both for the title string and for the HelpFaqItem put at position 0. It passes Z0() as the context for the LinearLayoutManager and the DividerDecoration2. These names say nothing about which framework hook or accessor they are. The fragment only works if T1 and W1 really are the view-creation and view-destruction callbacks. If they are not, the layout is never inflated and the binding is never released. So I am renaming them to the Fragment API: onCreateView, onDestroyView, getString and requireContext.

I am choosing requireContext over getContext for the layout manager and divider. These run while the fragment is showing its view, so a missing context is a real error, and failing loudly beats passing null into RecyclerView setup. The inflate-and-bind pairing stays the same. unbind still runs once per view, which matters because the existing comment warns that unbinding twice throws. That comment still names W1 and needs a look. The RecyclerView calls h and l and the base class g.a.a.c_2 keep their current names here. I am leaving them alone rather than guessing at their meaning. The same kind of rename applies in the other fragments: T1 and W1, Z0, m1 to getResources, X0 to getArguments, S0 to getActivity, and K1, S1 and d2 to onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Logging there moves to Timber.

A test should open the FAQ screen and check that the list appears with the subtitle title first, followed by the section headers. Delivering the data a second time must not add the title again. Destroying and recreating the view must rebind cleanly, with no double-unbind exception.